The adapters and screens that show avatars and file-type thumbnails configure and call the image loader through classes and methods with unclear one-letter names, such as chains of `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell which placeholder, cache flag or displayer is being set. The goal is for every call site to use the library's readable, documented API, with each image still loading exactly as it does today.

In this adapter's constructor, the options field of type `c_2` is built through `new c_2.a_2()`. The chain takes three `R.drawable.headtest` arguments through `a`, `b` and `c`, then `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)` and `a(new b_2(6))`, and ends with `a()`. Later, `d_2.a().a(url, holder.typeImg, options)` loads the thumbnail from the fixed host plus `fileInfo.getImage()`. I read the chain as: loading placeholder, empty-URI placeholder and fail placeholder, then bitmap config, memory cache, disk cache, a rounded displayer with radius 6, and build. The loader call maps to `ImageLoader.getInstance().displayImage`. The risk is swapping two overloads that share a name, so I translate each call in its position and keep the same values.

I am doing a plain one-for-one rename rather than pulling the repeated option-building into a shared helper. Some sites differ: `ExeGridViewAdapter.loadImageOval` disables the memory cache and orders the placeholders differently. A shared builder would blur those per-site choices. The same import and type swap is needed in the other adapters and activities that use these classes. Other files probably need it too, and I still need to check that loader initialization elsewhere uses the same API. This site passes no listener, while the others pass null; both overloads exist. A check should confirm that thumbnails still show the headtest placeholder while loading, on an empty path and on failure, and that they are still drawn with radius-6 rounding.